The static parse helpers on the SignOnRequest message class wrap every call in an explicit cast back to the message type. That covers all the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads. The casts add noise, draw redundant-cast warnings, and make these classes harder to read than ordinary generated protobuf code. The same pattern runs through the sibling message classes. The parse entry points should read cleanly without casts. Their signatures, return types, thrown exceptions and runtime behaviour must stay exactly as they are, so callers see no difference.

Right now each parse helper in Shared1$SignOnRequest delegates to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, with an optional ExtensionRegistryLite. It then casts the result to Shared1$SignOnRequest. The class extends GeneratedMessageLite parameterised on itself, and DEFAULT_INSTANCE is presumably typed as Shared1$SignOnRequest. The base helpers are probably generic, returning the same type T as the default instance they receive. If so, the compiler already infers Shared1$SignOnRequest as the return type, and the cast does nothing except add clutter and a redundant-cast warning.

The fix is simply to drop the cast and return the call's result directly. I thought about widening or changing the declared return types, or routing everything through a shared parser field. Both would alter the public surface or the code paths, and the goal here is purely readability with zero behavioural change. Removing the cast keeps the method signatures and throws clauses identical, and the delegation target stays the same. The bytecode should differ at most by a checkcast, which erasure makes the compiler insert at the call site anyway.

The one spot that needs care is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call. It sits inside a class that declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). I need to confirm overload resolution still lands on the inherited static helper and not on the class's own two-argument overload. DEFAULT_INSTANCE is not an InputStream, so the local overload is not applicable and the call should still resolve to the base method. Without the cast, the base method's return type must be T, not something wider like MessageLite. Otherwise the method will not compile. I'll check the GeneratedMessageLite version in use to make sure its parseDelimitedFrom is declared generically like parseFrom.

The CodedInputStream overloads follow the same rule as the others. InvalidProtocolBufferException and IOException propagate unchanged because nothing about the call changes. Null inputs, truncated data and missing required fields are all handled inside the base parser, so removing the cast introduces no new failure mode. The only thing a cast could ever catch is a ClassCastException from a mismatched default instance, and that cannot happen with a correctly typed DEFAULT_INSTANCE.

The same cleanup applies across the sibling message classes: Shared1$NotificationProperty, Shared1$ApplePushNotif, MarketData2$OptionCalculationReport and others. In MarketData2$OptionCalculationReport, the merge logic for details_ also casts through Shared1$Text$Builder and back to Shared1$Text around newBuilder(...).mergeFrom(...).buildPartial(). That chain should be typed well enough to drop those casts too, provided newBuilder returns the concrete builder and mergeFrom returns the builder type. I'll keep the edits consistent so no class is left half-cleaned.

For verification, the main check is that the module compiles without errors and that redundant-cast warnings for these methods disappear. A test should round-trip a populated SignOnRequest through toByteArray and each parseFrom overload, including the ExtensionRegistryLite variants. It should also exercise writeDelimitedTo followed by parseDelimitedFrom on a stream holding two messages, asserting both come back equal to the originals. It should also confirm that parsing malformed bytes still throws InvalidProtocolBufferException rather than some other exception.